MediaRenderer no longer builds, because two APIs it calls have changed their signatures. The face-centering call to getCenteredImage passes the image under a parameter name that no longer exists. The three warnings logged while adjusting or rejecting a crop window use the old props argument on Logger.logWarningMessage. The renderer should compile against the current APIs with its behaviour unchanged: the same face-centering request and the same three crop warnings, still carrying the crop details.

MediaRenderer calls faceCentering.getCenteredImage when the crop is the default transformation, face centering is enabled, and the original image dimensions are positive. It passes the image as imageUri, plus the original and render sizes. In the crop path it logs three warnings with a props map: "MediaRenderer Crop Round X" and "MediaRenderer Crop Round Y" when an off-by-one rounding is snapped to the bitmap edge, and "MediaRenderer Crop Invalid" when the crop window falls outside the source bounds and the image is reloaded at render size. The face-centering API now names its first parameter image. Logger.logWarningMessage now takes separate tags and extras instead of props. Both calls use named arguments, so the old names break the build.

The fix is mechanical. I rename the argument to image and pass tags = null and extras = props to the logger. Treating the crop details as extras keeps the information these warnings carried before. I have no tags to add here, so null is the honest value. I keep named arguments rather than positional ones so a later reordering of the logger parameters cannot quietly swap tags and extras. The crop logic, the snap thresholds and the fallback reload all stay as they are.

Other callers of logWarningMessage with props, and other callers of getCenteredImage, probably need the same update. I still need to search the project for them. For tests, I want to confirm that the face-centering branch still reaches getCenteredImage with the same image. I also want a check that each of the three crop cases logs its message with the props map as extras and no tags.